In the media picker setup, the local holding the permission-request builder is named `build`. The name says nothing about what the object is for, which makes the setup around the storage-permission request hard to read. Give it a name that says it is the permission request, and keep behaviour exactly as it is.

Today the picker activity calls `j_2.m(this)`, stores the result in a local named `build`, then calls `g` with "android.permission.MANAGE_EXTERNAL_STORAGE" and `h` with a `d_2` callback. The existing comment says only an `a` call with `allGranted` true loads media; every other outcome shows the prompt. The library methods have opaque single-letter names, so the local's name is the only hint at its role. `build` reads like a verb or a build step, not like the object being configured. I'll rename it to `permissionRequest`.

The rename covers only that local and its two uses; the calls, their order and the callback stay unchanged. I won't rename `j_2`, `g` or `h`: they belong to other code, and what they do still needs a look before I pick names for them. This matches the clearer local names being given in the other activities and fragments. No new test is needed. The existing grant and deny paths should behave exactly as before.